The read-word training fragment no longer builds against the item model and the message-handler listener it depends on. Those types now expose their members differently: the knowledge-point enable flag is read as a Kotlin property instead of through a getter call, and the listener's message callback takes a non-null Message. The fragment must compile again without any change in behaviour. The flag still has to be switched off while recording, playing or preparing, and switched back on when a recording finishes. Until this is fixed the training screen cannot ship.

The fragment reaches the item's observable flag by calling `item.isKlgEnable()` and then `.set(...)` on the result. It does this in five places: the setup that shows "即将开始录音，请准备", `play()`, `prepareRecord()`, the block that runs after recording that switches to `bg_red_score` and re-enables `ivPlay`/`ivState`, and the `R.id.iv_play` branch of the click handler. The item type now probably exposes the flag as a Kotlin property, so the call syntax no longer resolves. Likewise `handlerMessage(msg: Message?)` no longer matches what `HandlerUtils.OnReceiveMessageListener` declares, which is probably a non-null `Message`, so the `override` fails.

The fix is to match the new signatures. Each call site becomes property access, `item.isKlgEnable.set(...)`, with the same true/false values, and the override takes `Message`. I could instead add a `isKlgEnable()` function on the item to keep the old call form. That would duplicate the property and go against how the model is meant to be used from Kotlin, so I would rather adapt the caller. Dropping the `?` is harmless here because the `handlerMessage` body is empty and never touches `msg`. If the listener ever passes null, the Kotlin side would throw at the boundary. I should check how `HandlerUtils` dispatches to the listener to confirm it always passes a real message.

Other users of the item's flag or of `OnReceiveMessageListener` probably break in the same way and need the same edit. Layouts that bind to the flag through data binding are also worth a check. A test, or at least a manual run, should confirm that the flag is false during playback, preparation and recording, that it returns to true once recording finishes, and that the Handler callback still fires without errors.